After a user signs out, their base and account info stays cached and is replayed to pages opened later. The withdraw page can still show the previous user's balance and newcomer state. Signing out should forget this info, and the pages observing it must not crash.

WithdrawJfqFragment observes user info as an Observer<Any>, with onChanged(o: Any) taking a non-null parameter. The shared user-info LiveData keep their last values after logout, so a newly attached observer receives the old user's data. The simplest fix is to set those LiveData back to null on logout. Kotlin enforces non-null parameters at runtime, though, so a null dispatch into onChanged(o: Any) would throw. Swapping in a sentinel object or detaching observers would also work, but a null value is the plain way to say "nothing here". It also keeps the LiveData from replaying stale data to observers that attach later.

So this fragment becomes Observer<Any?> and onChanged accepts Any?. Every other fragment and presenter that passes or holds these observers (Recommend, TaskCenter, Mine, their presenters, WithdrawJfqPresenter and UserInfoPresenter) also has to widen to Any?, or the types no longer line up. The body dispatches by type, so null probably matches no branch. It still needs a look to confirm that null doesn't leave the balance or newcomer block stale. A test should dispatch null without crashing and check that a page opened after logout does not show the old balance.